The click helper for RecyclerView items carries a second name for its entry point and a second listener type that only the text sticker editor uses. Both do exactly what the main ones do. The editor should use the helper's main names so those duplicates can be dropped and only one way to wire up item clicks remains.

Today EditTextSticker wires its color list and its background pattern list through ItemClickSupport.attach and anonymous ItemClickSupport.ItemClickListener instances. In the helper, attach just returns addTo(recyclerView), and ItemClickListener is an empty interface extending OnItemClickListener, described as the same listener under the editor's name. So the editor's behaviour doesn't depend on the aliases at all. I'm removing both from the helper, and this file has to move to addTo and OnItemClickListener in the same step or it won't compile. Keeping the aliases as deprecated forwards is the obvious alternative, but they add nothing, and having two names invites drift.

The callback bodies stay as they are. The color handler still clears the pattern shader and resets the text, and the background handler still applies a REPEAT shader. Other callers of attach or ItemClickListener elsewhere in the project probably don't exist, but a search before deleting is still needed. A test should check that tapping a color and a pattern still changes the sticker text.